The track views in the editor UI depend on listener interfaces with meaningless names. The video track's touch listener is typed as `i71`, and its only callback is `a(editing)`. The audio control strip implements `si` and talks to an `x4` listener through methods called `a` and `c`. Anyone wiring up a track view cannot tell what a callback means without digging through call sites. The goal is that these interfaces and their callbacks carry descriptive names. Touch handling and trimming behaviour must stay exactly as it is today.

`PreviewVideoTrackParentView` keeps a public `i71 videoTrackListener` field and exposes `setVideoTrackListener(i71)`. When a finger lifts, it calls `videoTrackListener.a(editing)`. That happens after a scale gesture ends, on a tap that is not absorbed by a pending select, and after the track is dragged. The callback reports that the touch has ended, so I am renaming the interface to `VideoTrackListener` and the method to `onTouchUp`. In the same pass, `BaseControlView` changes to implement `WidthObserver` with `onWidthChanged`, and its listener becomes `AudioControlListener` with `onTrimmed`. `OnlyPreviewVideoTrackView`'s no-op setter takes the new type as well.

This is a plain rename. I could add new interfaces alongside the old ones, or adapter shims, but the old names carry no meaning worth keeping. Keeping both would leave two types that callers could confuse. I am also leaving `j71` untouched in this file, to keep this pass limited to the listeners whose role is clear from how they are called.

The control flow stays the same: the null checks, the `selectPending` handling and the reset of `scaling` before notifying. Only the names change. Other implementers and callers of `i71`, `si` and `x4` across the project, such as the activities or fragments that pass listeners in, still need checking and updating. Otherwise the build breaks. A test should confirm that a simulated ACTION_UP after dragging or scaling calls `onTouchUp` exactly once with the current `editing` flag. It should also confirm that a tap which only clears a pending select does not call it.